The shared-files view model, like several neighbouring view models and adapters, is hard to read because its reactive code uses cryptic names: subject types such as b_2, factory calls like q(), and one-letter operators like d, g and c. It is hard to tell what the loading and error streams do, and one letter can mean different operations depending on what it is called on. The shared-files loading code should use the standard RxJava 1 names, keep exactly the same loading, error and empty-list behaviour, and get its files from the correct local-source method.

Today loadStreams turns each courseId from refreshTrigger into a fetch. Loading goes to true first. If the fetch fails, NETWORK_ERROR is published, then loading goes to false, and the stream resumes empty. If it succeeds, a predicate always sets loading to false. An empty list also publishes NO_FILES_ERROR and is dropped. The loading and error subjects are exposed read-only. The logic is sound. The problem is that it is unreadable: d() means flatMap on the trigger but asObservable on a subject, and c() means empty() on Observable but filter on an instance. I have to translate each call by where it sits. I can't do a blind rename.

So I map b_2.q() to PublishSubject.create(), a to onNext, d to flatMap or asObservable, g to onErrorResumeNext, Observable.c() to Observable.empty(), and the predicate c to filter. I keep the existing comments, since they describe the behaviour correctly. fetchFiles should delegate to localSource.loadLessons rather than getSharedFiles. I still need to check that loadLessons exists there and returns Observable<List<SearchResponseItem>>. The same renaming applies in CourseViewModel, SearchViewModel and RecentSearchesAdapter, including BehaviorSubject, CompositeSubscription and Timber. Probably other files that use these names need it too.

Edge cases: the subjects are hot, so a subscriber to loading or errors that attaches after a trigger fires misses earlier values. On the network path, the error comes before loading false. On the empty path, loading false comes before the error. Tests should check both orders, that loading true is emitted for each trigger, that files emits nothing on failure or an empty list, and that a non-empty list passes through.